Three problems on the custom watch background screen. When the user cancels the camera, gallery or crop screen, the app reprocesses the previous result as if something had been picked, instead of doing nothing. When cropping fails, the error is not logged reliably. When the watch reports result 20 (out of storage) during file transfer, the "内存空间不足" toast appears but the loading dialog stays on screen. The fragment should also receive watch callbacks for its whole lifetime. Cancel should be a no-op, crop failures should be logged, and the insufficient-space case should close the dialog.

Today `handResult` routes any result other than `Activity.RESULT_OK` to `handleWit(requestCode, lastData)`. A cancel, or any other non-OK code, therefore replays the last intent through the routing for `RESULT_CODE_1`, `RESULT_CODE_2` and 69. That can re-crop or re-upload something the user just backed out of. The crop-error logging sits in `handleWit`'s fall-through branch and keys on `requestCode == 96`. UCrop reports failure through the result code (`UCrop.RESULT_ERROR`), not the request code, and non-OK results never carry the fresh `data` into that branch anyway. So the log is probably never written.

I'll move the decision up into `handResult`. `RESULT_OK` goes to `handleWit` as before. `UCrop.RESULT_ERROR` pulls the throwable with `UCrop.getError(data)`, guarding against a null intent, and logs it with `LogUtils.logErrorWithTag`. Everything else, including `RESULT_CANCELED`, is ignored. `handleWit`'s else branch then just returns, and its routing comment should say crop errors are logged in `handResult`. I prefer this to keeping the check in `handleWit` and passing the result code down: the result code is what separates success, cancel and error, so that is where the branching belongs. `lastData` may no longer be read on this path, and I'll check whether anything else still uses it.

In the `addFatFile` listener's `onStop`, result 20 shows a toast and skips `postCustomBgFail`. The other failure path probably closes the dialog somewhere downstream, but this branch never does, so the spinner hangs. Calling `dismissLoadingDialog()` before the toast fixes it. I'll update the comment to match.

I'll register `mOnWatchCallback` with `getMWatchManager().registerOnWatchCallback` in `onCreate`, so the fragment gets watch events. I still need to confirm that `onDestroy` unregisters the same callback, so it doesn't leak or double-register across recreations. Tests should check four things: a cancelled pick or crop triggers no crop or upload; a crop error writes the log entry even when `data` is null; result 20 leaves no dialog open; and watch callbacks arrive after the fragment is created.